Several methods in ImagePasteActivity use local variable names that describe the call that produced a value, not what the value is. The tag parsed from the clicked view is called `parseInt` in both the theme-selection handler and `Onclick_merse`. The MediaStore result is called `insert`, and the stream from the content resolver is called `openInputStream`. These names read like method calls and make the branching and I/O code harder to follow. I want these locals renamed to say what they hold, with no change to behaviour, so the activity is easier to maintain and review.

Today the theme handler parses `view.getTag()` into an int named `parseInt`. It skips tags 1, 2, 3 and 16, subtracts 4 from any other tag, and uses the result to index `backgrounds`, returning early if that entry already equals `selectedBackground`. `Onclick_merse` parses the tag into a local of the same name and starts `SaveAndShareTask` when it is 3. The save path stores the result of `contentResolver.insert` in a `Uri` named `insert`, stringifies it into `result`, null-checks it and opens an output stream on it. The file-copy helper reads from an `InputStream` named `openInputStream` in 1024-byte chunks into a `FileOutputStream` until read returns -1. Each name repeats the method that produced the value, and `parseInt` even shadows the look of `Integer.parseInt` on the same line, which is confusing.

There is no functional defect. The need is readability. I'm picking names for what each value is: `tag` for the parsed view tag, `uri` for the inserted media entry, and `inputStream` for the opened stream. `tag` fits because the existing comment already talks about "the tag". In the theme handler the variable is reassigned by `tag -= 4` and then used as an array index. I'm keeping that in-place reuse rather than adding a separate index variable, so the change stays a pure rename. Splitting it would arguably read better, but it would touch control flow I don't want to change in a cleanup pass.

The hazard with renaming is a new name clashing with something already in scope. In the save method I need to confirm that no other local, parameter or field named `uri` is visible where it is declared; a field would only be shadowed, which compiles quietly. In the copy helper, `uri` is already the parameter passed to `openInputStream`, so naming the stream `inputStream` avoids that clash. I also need to check that `tag` doesn't shadow a field the handlers use. Every use of each old name inside its method has to change together, including `backgrounds[...]`, the null check, the `openOutputStream` argument, and the `read` and `close` calls. Nothing outside these methods refers to the locals, so no other file needs edits.

Edge cases stay exactly as they are. A non-integer tag still throws from `Integer.parseInt`. A tag of 4 or more that isn't 16 still indexes `backgrounds` after subtracting 4, so out-of-range tags behave as before. A null `uri` still fails at `Objects.requireNonNull` after `result` has already been set to "null". The copy loop and its catch-all logging are unchanged. I'm deliberately not fixing the unclosed streams on the exception path in the copy helper, to keep the scope tight.

Tests should confirm behaviour is identical. Tapping theme tags 4 through 15 should select `backgrounds[tag-4]`, and re-tapping the selected theme should return early. Tags 1, 2, 3 and 16 should not touch the background through this branch. Tag 3 in `Onclick_merse` should still start the save task. A save should still produce a MediaStore entry whose string form ends up in `result`. Copying a content URI should still produce an identical temp file.